The DownloadFile class works as a general-purpose downloader, but some of its names don't match what it does. One constructor parameter is called mOpenPicker even though it is an OpenFileListener and is stored in mOnOpenFileListener. In each of the download methods, the destination file is held in a local called downloadbookimage, as if every download were a book image. These names mislead anyone reading or changing the class. Rename them so they describe what they hold. Download behaviour must stay exactly the same.

The class has several download methods that follow the same pattern. Each one ensures the folder exists with mkdirs, builds a File from the folder and fileName, and calls createNewFile on it. It then hands that File to the Ion-style builder through write(...), with a FutureCallback for completion. In all of them the File is named downloadbookimage. That name suggests book cover images, but the class downloads arbitrary content, including class content tied to classContentId and strUserLearningId. The full constructor has a similar problem: it takes an OpenFileListener under the parameter name mOpenPicker. The m prefix implies a field and "picker" implies a different role, and the value is simply assigned to mOnOpenFileListener.

My plan is a pure rename. The local becomes targetFile in each of the three methods that use it. The constructor parameter becomes openFileListener, and its assignment to mOnOpenFileListener is updated. I'm keeping the field name mOnOpenFileListener, because other code in the class, and possibly elsewhere, refers to it. Renaming a field has a wider footprint than this cleanup calls for.

I'm also leaving the odd repeated createNewFile call untouched. The code calls createNewFile again inside the branch where the first call already returned true, which does nothing useful. Removing it would be a behaviour-adjacent edit and belongs in its own change, so here I only swap the name. Likewise, the callback's own File parameter, named file, shadows the outer folder variable file. I'm not touching it, since it isn't part of the naming problem and changing it means reading every callback body. Because the constructor parameter name isn't part of its signature, callers don't change. The local rename is confined to each method body.

There's nothing new to test, since behaviour must not change. The class should still compile, which confirms every use of the old local in each method was renamed, particularly the write(...) call. An existing download path, if one is exercised somewhere, should still write to the same folder and filename and call the open-file listener as before.